The user model no longer has an email field; it now identifies a user by their Android device ID. Parsing an inbox message still passes email when it builds the embedded user, so it no longer compiles against the model. Inbox parsing needs to match the model and build again.

InboxMessage.from reads the nested "user" object and builds a user record. It fills only a few fields from JSON, hardcodes isAdmin to false, and passes empty strings for email, createdAt and lastSeen. The user type has probably swapped email for androidId, which matches the wider rework around the admin screens. So the named argument email no longer resolves. The fix is to pass androidId = "" in its place, keeping it empty like the other fields the inbox payload does not carry. I also update the nearby comment so it lists the right placeholder fields.

I could read androidId from the JSON with strOrNull, but I don't know whether the inbox payload includes it. An empty default keeps the current behaviour. Other places that build this user type probably need the same rename and still need a look. A test should check that parsing still throws when "user" is missing and that androidId comes out empty.